The car member detail screen still calls deleteMember with the extra member-kind flag. The member-deletion API no longer takes that flag, only the default car and the member's id, so this call site needs to match it. The screen must keep deleting both family and time members.

Today deleteMemberProxy in CarMemberDetailFragment wraps API.LOGIC.deleteMember(member.isFamilyMember, defCarSn, id). The id is already chosen by kind in onOptionsItemSelected: the mobile number for a family member, and the id as a string for a time member. That means the flag repeats information the id already carries. The API now takes only the car serial and the id, so I drop the flag and pass defCarSn and id. One alternative is to keep the flag and add an overload, but that would keep a parameter the backend no longer uses, so I won't. The existing comment describes the flag, and I rewrite it to explain only why the id differs by kind.

The success path stays the same: it still finishes the activity and shows the success toast. I should check that the deleteMember repo and API signatures really changed to (carSn, id), and look for other callers that still pass a boolean. A test should confirm two things. Deleting a family member sends the mobile number, and deleting a time member sends its id, both with defCarSn and no kind flag.